Files import RoomBaseCustomMsg and DebouncingClickListener from many different packages. The classes now live in one place each: com.lanrorex.bubble.im.trtcvoiceroom.msg and base.click. Update the imports to those packages so the code builds, and so every screen uses the same debounced click and message base class.

This file still imports RoomBaseCustomMsg from com.lanrorex.bubble.core.im.msg. It also imports DebouncingClickListener from app.main.common.widget.click. Across the project the same listener comes from a different package in almost every file: app.widget.click, common.click, app.base.listener and others. The message base class is now under com.lanrorex.bubble.im.trtcvoiceroom.msg, and the listener is under base.click. Any file that still points at an old package will probably fail to compile.

The fix is to point both imports at the new packages. Adding aliases or re-exports in the old packages would keep the scattered layout alive, so I won't do that. Only the import lines need to change. The class names stay the same, but I still need to check that uses in this file, such as subclassing the debounced listener, match the API of the class in base.click. The other files that use either class need the same edit, including GitRoomCustomMsg, which must now import RoomBaseCustomMsg from its new package. A successful compile of the whole project is the real check.